The bonus center cannot tell which task a finished reward ad belongs to. When an ad ends, only the watch task type is reported, so the extra video task and the regular watch tasks cannot be claimed separately or against the right task id. The task list also lacks several actions: claiming a finished watch reward, going to comments, signing in, and "go watch", which should open either the home tab or a specific series. The sign-in success dialog's video and link buttons have no handling here. The page also needs to work with the current view model, adapter and dialog interfaces.

Right now the fragment implements RewardADListener<Int>, and the Int is the watchTaskType. The extra-task button in the sign-in area and the adapter's onWatchAdClick both call showWatchTaskAd with a config and a task type. When the ad closes with isReward true, onRewardClosed calls mViewModel.reportWatch(extData), so the server only learns which type of watch finished. The sign-in success dialog gets a SignInResultApiEntity that the fragment builds by hand, copying giveBonusStr from the sign-in result and description, platformADConfig and watchTaskType from the extra task. The dialog takes the fragment through setListener.

The root problem is that a bare Int throws away too much. Claiming the extra task needs the ExtraTaskEntity itself plus the page's bonusEntity.taskId. Claiming a regular watch task needs its own watchTaskType and taskId. Neither can be rebuilt from the type alone. The fragment also calls names its collaborators probably no longer offer: loadBonus, bonusLiveData, setData, updateData, bind, giveBonusStr and CDApplication.context. The view model, adapter and dialog probably now expose refreshBonus, pageStateLiveData, setTasks, setSignInData, bindSignInResult, a listener property, bonusStr and baseContext. I still need to confirm each one against its class.

I'll make the listener generic over a small carrier, LocalBonusCenterWatchRewardExtData. It holds an is-extra flag, the optional extra task entity, and the optional watch type and task id. That data travels with the ad request and comes back in onRewardClosed. I could keep a "pending task" field on the fragment instead, but the ad callback is asynchronous, and a second tap or a rebind could overwrite that field before the reward arrives. Packing everything into one Int would be fragile. On close I branch on extraTaskEntity: if present, claimExtraTask with bonusEntity.taskId, otherwise claimWatchReward with the type and id. If isReward is false, nothing is reported, same as today.

The adapter listener gets the full set of actions. onWatchAd starts an ad for the task. onGoWatch goes through completeTask. onGoWatchSeries follows the task's href. onClaimReward claims directly. onGoComment launches MainActivity at fragment index 2. onGoLogin opens LoginActivity. "Go watch" resolves through routeLiveData: 0 means MainActivity at index 0, and any other value is a series id for PlayVideoActivity. The fragment also implements the dialog's onVideoWatchClick, which shows the ad with extra-task data, and onLinkWatchClick, which follows the extra task's href. The sign-in success path passes the whole result to bindSignInResult. When extraTaskLiveData comes back, the dialog is rebound with taskBonusDesc, watchTaskType and extraTaskWatch, and no bonus string.

A few smaller things come along. The early-return label has to match the click helper actually used, setThrottleClickListener. HORIZONTAL needs qualifying as RecyclerView.HORIZONTAL. LiveEventBus.get needs its Boolean type argument. The regular path uses !! on watchTaskType and taskId, which holds because every non-extra carrier is built with both from the task. activity can be null inside these callbacks, so I should check that MainActivity.launch, LoginActivity.start and PlayVideoActivity.startPlayVideo accept a nullable activity. The dialog listener is still cleared in onDestroyView, so late dialog clicks cannot reach a dead fragment.

Tests should cover these cases:
- With isReward false, onRewardClosed calls nothing.
- With an extra carrier, it calls claimExtraTask with bonusEntity.taskId.
- With a regular carrier, it calls claimWatchReward with that task's own type and id.
- routeLiveData emitting 0 opens the home tab, and any other value opens playback for that id.
- A sign-in result whose extra task has limitCount greater than 0 shows the dialog, and otherwise only the toast appears.
- Each success path triggers refreshBonus.